Several Robolectric tests each set up the simulated phone on their own. They mount the SD card through ShadowEnvironment, and some also fake a Wi-Fi connection or register free space on the card. The copies drift apart and are easy to leave out. Every test should instead get the same ready phone in one line, with card mounted, network up and room for downloads, so test code stays short and consistent.

Right now the lyric-and-cover test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the start of its test body. Only then does it call LocalController.checkSdcardFolder and launch SearchLyricPicActivity. Other tests copy the same line into their setup. Some also build a Wi-Fi NetworkInfo for the ConnectivityManager shadow or call ShadowStatFs.registerStats with different sizes. Those copies are starting to differ, and a new test can easily miss one step. I want a single JUnit rule, Phone, placed in the com.ixderex.mp3.oemc.android package, that prepares the device before each test. I'm making it a rule rather than a shared base class because the tests already compose rules, and a base class would clash with their existing setup methods.

In this test I declare the Phone rule, drop the inline mount call and remove the now unused ShadowEnvironment import. The checkSdcardFolder call stays, since it stands for the splash screen's work. The rule has to mount the card before the test body runs. A test should still find the app's folders, save the chosen lyric, and keep that check passing.